The contract detail revoke test opens ContractDetailActivity directly with a hand-built Intent that carries the contract type and number. It never checks that a user can actually reach the detail screen, or that the list passes the right extras to it. If the contract list stopped forwarding "HT-01", or stopped opening the detail on a row tap, the test would still pass. The test should start from a signed-in home, open the contract management tile, tap the contract's row, and only then check the detail request and the revoke sheet.

Today the test stubs only the decoration detail endpoint. It builds a bare AppHost and launches ContractDetailActivity with "key_contract_type" set to "1" and "key_contract_no" set to "HT-01". The later assertions say the detail request body contains "HT-01" and that "赵先生" is shown. These only prove the activity reads extras it was handed directly. The detail request is not tied to what the list actually sends. The same gap is being closed in the neighbouring tests, such as ContractListTest, RepairListTest and CollectPaymentTest. Each now reaches its screen through the shared SignedIn helper instead of a direct launch.

I'll enter through SignedIn.toApp("contractManager", "合同管理"), the same way ContractListTest does. Then I'll tap the row's address text, "滨江路6号", with SignedIn.tapText. Going this way means the list screen has to load, so the backend needs answers it didn't need before. That is the four filter endpoints, contract_list_decoration, intent, design and softwear, each returning an empty data array, plus the decoration list endpoint returning one row with contractNo "HT-01". I'm reusing the filter answers and list shape from ContractListTest so the two tests stay consistent.

Before checking the request body, I'll assert that host.current() is a ContractDetailActivity, with the current activity as the failure message. That way a missed tap fails clearly instead of as a missing request. After that, the existing checks do the real work. "HT-01" in the detail body now shows the contract number travelled from the list row through the Intent, and the revoke-sheet part of the test stays as it is. The android.content.Intent import is no longer used, and SignedIn is imported instead.